The registration condition still imports logging, app-context and condition-base helpers from old opaque packages (J3, Q5, U6). It doesn't match the rest of the codebase, which has moved to the named packages. It should compile against the shared condition base like the other conditions do.

ThuziRegisteredCondition currently pulls logError from J3, AppContextProvider from Q5 and BaseConditionPredicate from U6. It extends the base with a type argument but calls it with no constructor arguments. The other conditions now extend conditions2.BaseConditionPredicate with a type argument and pass 0. That base probably requires that integer, so the no-argument call won't line up. The fix is to switch the imports to logging.error aliased as logError, app.performance.AppContextProvider and conditions2.BaseConditionPredicate, and to pass 0 to the superclass. I'll keep the local name logError through an import alias so the call sites in this class stay untouched.

I'm keeping the existing type argument, ThuziRegisteredConditionData, rather than widening it to a generic ConditionValue as some siblings do. The class is built around its own data type. The sibling registration command file already has the same import renames. Any remaining users of the old J3/Q5/U6 packages still need a check. A compile of the registration module, plus a test that observeValue still emits from the shared flow, would pin this down.